The parameter names in TestPresenter do not match what callers actually pass. loadSubjects uses userId and voteId, and submitResult uses userId and subjectId. The arguments are really a concert identifier and a test identifier, so the names mislead anyone calling or maintaining these methods. Behaviour should stay unchanged.

In TestPresenter, loadSubjects(userId, voteId) hands its two arguments straight to getRealFansSubjects.setQuery. submitResult(userId, subjectId) serialises only resultModel.getAnswer() with Gson into a local called jsn and passes all three values to checkSubjectsResult.setQuery. The names suggest a user id and a vote or subject id. What callers pass points to a fixed pair of identifiers instead: which concert, and which test within it. With the current names, a caller could easily pass a real user id, or mix up which slot takes what. I am renaming both methods' parameters to concertId and testId, and renaming jsn to answersJson so it is clear that the string holds the answers only.

This is a pure rename. The argument order, the calls to setQuery and the Gson serialisation all stay the same, so callers compile and behave as before. I still need to check that the setQuery signatures on the use cases really mean concert and test in those positions. Otherwise the new names would just be wrong in a different way. No behavioural test is needed. At most, a test could confirm that the arguments reach setQuery in their current order.